In the WhatsApp banner bottom sheet, the collector that opens the compose-message screen runs outside the composition that displays it. It keeps running after that content leaves, and more collectors pile up when the content recomposes. The collection should follow the composable's lifecycle.

Inside the ComposeView content, when BrilelorFirebaseUtils.isWhatsappShareFromBe is true, the code calls viewLifecycleOwner.lifecycleScope.launch to collect viewModel.selectedWhatsappBannerImage. A non-empty message then opens the compose-message screen. The launch happens directly in a composable body. It is a side effect that runs on every recomposition, and its job belongs to the fragment view's lifecycle, not to the composition. The likely result is duplicate collectors, and the screen may open more than once for one emission.

Switching to LaunchedEffect(Unit) starts the collection once, when this part of the composition is entered, and cancels it when that part leaves. I use Unit as the key because the flow comes from viewModel, which probably stays the same instance. I still need to check whether the lifecycleScope and launch imports are used anywhere else in the file before I remove them. A test should show that one non-empty emission opens the screen exactly once, even after recomposition, and that empty messages open nothing.